The generated view-binding class for the add-card layout is now named AddDraraVelBinding, not AddDraraVelBase. The code that still refers to the old name does not compile. That includes the observer that fills in the add-card screen's translated labels and the other helpers that touch the fragment's binding. The code should refer to the current binding type so the add-card screen builds again. Its behaviour must not change: the same labels set from the same translation keys, and the same failure when the binding is missing.

DraraVelObserver receives the translation map and first stores it on draraVelAddCardFragment.translations. It then reads draraVelAddCardFragment.binding four times, once per label. Each read is held in a local typed as AddDraraVelBase, and each is checked for null through Intrinsics.throwUninitializedPropertyAccessException("binding"). The labels it sets include nextButton from "draraVel.btn_next", and addCardTitle and addCardDescription from the fragment's stored translations. The fragment's binding field now has the type AddDraraVelBinding. The import of app.databinding.AddDraraVelBase and every local declared with that type therefore no longer resolve.

The fix is a type rename only. I swap the import and the declared type of each local and keep the local names addDraraVelBase through addDraraVelBase4. Renaming them too would widen the change without any gain. One alternative would be to drop the locals and call the fragment's binding directly. I avoid it because it would change the structure of the null checks, and those checks must keep throwing in exactly the same places. The order also matters and stays as it is: the map is assigned before the labels, because the later labels read it back through the fragment field.

Other users of the binding need the same treatment. PhoneNumberWatcher, for example, still imports AddDraraVelBase, and its fragment import still points at the bonuslink package rather than callefen. FocusBorderListener needs the same rename, and its sign-up branch has to move from SignUp1Binding to FormFieldsBinding. Any remaining references elsewhere still need a search. A test should check two things. First, after the observer fires, the three labels shown here carry the expected translations, and a missing key leaves a label empty. Second, a null binding still raises the uninitialized-property exception.